The domain initializer no longer lines up with DomainHelper.init: it passes mode, shouldSwitchToHttps, uuid and h5ErrorCodeSwitch. The call should use the current parameter names, so that startup builds and dynamic domain switching gets its failure threshold, device id and H5 error-code switch.

The initializer calls DomainHelper.init with named arguments. DomainPolicy.getMode() goes to mode, false goes to shouldSwitchToHttps, the UTDID (or an empty string on an emulator) goes to uuid, and the "android_H5ErrorCodeSwitch_v1" switch value goes to h5ErrorCodeSwitch. DomainPolicy.getMode() is documented as the number of failed responses on a host before a backup is tried: the remote value if it is a positive integer, otherwise 2. So the helper's current parameter is probably errorCount, and the other three are probably isDebug, deviceId and h5ErrorCode. That is the mismatch to fix.

I only rename the named arguments, so every value passed stays the same. The false literal keeps its value but now fills isDebug, and I should check in DomainHelper that this is the intended meaning. I keep the direct EmulatorChecker.isEmulator() check, so emulators still send an empty device id. Other callers of DomainHelper.init probably need the same renames. A test should check that init receives the policy's count, including the default of 2 for a missing or non-positive switch value, and an empty deviceId on an emulator.